The home screen's share sheet and back-button handling call the bottom sheet layout through single-letter methods: d() to ask whether a sheet is open, c() to close it, and a(...) to show a view in it. Nobody reading the code can tell which call does what without looking elsewhere, which makes edits to the share flow and back handling easy to get wrong. The home activity should call the bottom sheet by descriptive names that say what each call does, while behaving exactly as it does now. That covers back press, sheet dismissal after each share event, and showing the share picker.

Right now HomeActivity uses the BottomSheetLayout in three ways. In onBackPressed it finds the layout by AppResources.ViewIds.bottomSheet, calls d() and, if that is true, calls c() and returns before the moveTaskToBack path. In the share callback object that holds a weak reference to the activity, onShareStart, onShareSend, onShareSuccess and onShareError each call c() on the layout and then notify the HomeAdapter of the view pager. In the two places that set share params on sharePickerSheetView, it calls a(sharePickerSheetView) to put the picker up. Going by how they are used, d() asks whether a sheet is showing, c() dismisses it and a(view) shows a view as the sheet.

The trouble is readability, not behaviour. One-letter names give no hint which is the query and which is the action, so a later edit could easily swap them. I plan to call them by descriptive names that match those meanings: isSheetShowing(), dismissSheet() and showWithSheetView(view). SettingActivity's onBackPressed uses the same d()/c() pair and gets the same renaming, so both screens read alike. The skeleton-screen code in ElaboratedArticlesFragment is getting the same kind of cleanup, moving to Skeleton.bind, adapter, count, angle, load, show and hide.

I could wrap the layout in a small helper of our own with readable methods and leave the short names where they are. That would add a layer that only forwards calls and would still leave the cryptic names in the class itself. Calling the layout through its descriptive names directly keeps every call site plain. I should check that BottomSheetLayout really provides isSheetShowing, dismissSheet and showWithSheetView with these meanings. If they are missing, HomeActivity and SettingActivity will fail to compile, so that part needs a look before I build.

The edge cases stay as they are. In onBackPressed the early return still only happens when a sheet is showing, so the moveTaskToBack path below is untouched. Each share callback still dismisses before notifying the adapter, and success and error still show their toasts afterwards. sharePickerSheetView is nullable and passed as it is. The show method has to accept that the same way a(...) did, probably taking a platform-typed View, and I should check how it handles a null if the picker was never built.

Besides SettingActivity, any other screen that hosts a bottom sheet probably uses the same short names, and it is worth searching for d(), c() and a( calls on BottomSheetLayout across the project so no file is left half-converted. Layout XML and the AppResources.ViewIds lookups do not change. Only the method calls on the layout object change.

For testing, an instrumentation or Robolectric test on HomeActivity should show the share picker and assert the sheet reports as showing. It should press back and assert the sheet is dismissed and the activity is not moved to the back. With no sheet open, back should send the task to the background. Each share callback should leave the sheet closed and reach the matching HomeAdapter notify method. SettingActivity needs the same back-press check: back with a sheet open dismisses it, and with none open falls through to the default handling.